Across the app's activities, fragments and adapter view holders, view lookups still carry explicit casts on the findViewById results. They are redundant and clutter the code, and lint flags them. Strip them out so the view-binding code reads cleanly, with no change in behaviour.

In ComplaintDetailsFragment.initializeViews, each field (dateRequired, tvDate, etComplaint, etSubject, submit) is assigned from getView().findViewById wrapped in a cast to RadioGroup, TextView, EditText or Button. The same pattern runs through SingleComplaint, ComplaintTopicFragment, Documents, AddNewComplaintsOne, the login and forgot-password fragments, and the view holders. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise. They also add nothing for the reader, because the declared field type already says it.

I'm removing the casts and relying on inference rather than touching field types or adding a helper. Generic inference only works with a target type. Documents passes the result straight into setSupportActionBar, so the parameter type has to drive inference there. That should still compile, but I'll confirm it. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. The compile and existing screens are the check, and no new test is needed.